The AR frame capture step does not build against the current model and extension APIs, and it links Streemshots to their request the wrong way. The Streemshot it uploads sets its own `id` to the id of the request wall item, so the reply does not refer back to the request the way the rest of the app expects. The capture class should build cleanly against today's types, send each frame's info unchanged, and produce a Streemshot whose link to the originating request uses the proper field. Without this, capture and Streemshot replies cannot ship.

Right now `FrameCaptureLambda` receives its camera frame info as a `kotlin.jvm.internal.Ref.ObjectRef<CameraFrame>` and unwraps `.element` before calling `sendCameraFrameInfo`. That type belongs to the Kotlin runtime's internals and is not meant for application code. Nothing in this class reassigns the reference, so the wrapper buys nothing. The class also calls `getRotationToTop()` on `fragment.imageUpside` in two places, once for the JPEG conversion and once for the video capturer. It builds `WallItem.Streemshot` with `id = (streemshotRequest.item as WallItem).id`. A Streemshot answering a request should carry that id as `inResponseToWallItemId`. `ProController` already reads `streemshot.inResponseToWallItemId` when it creates the signed download URL, which supports this.

My plan is to take a plain `CameraFrame`, switch to the `rotationToTop` property the extensions package now exposes, and fill in `inResponseToWallItemId` instead of `id`. Keeping a mutable holder and unwrapping it in the async block is the alternative, but the frame info is only read here. The caller in `FrameChannelProcessing` keeps `cameraFrameInfo` as a `var` and may rotate it when `alwaysSendFramesUpright` is set. What matters is that it passes the final value after any rotation. I still need to check that call site and update it to hand over the value, not a holder. `CameraFrame` is probably an immutable model, so handing it to the `Dispatchers.IO` coroutine is fine without copying. The explicit `TypedWallItem<*>?` annotation on `streemshotRequest` can go, since inference gives the same type. If it is no longer used, the import may go as well.

For consistency, other places also need to line up. `ArFragment` needs `viewModel` and `TAG` to be reachable at internal visibility, because this class uses `fragment.viewModel`. `FrameChannelProcessing` should build `CameraFrame` with named arguments and an `Int` frame number. Any other callers of `getRotationToTop()` probably need the same move to the property, and that needs a look across the project.

A test should check three things. First, the `CameraFrame` given to the class is the exact one passed to `sendCameraFrameInfo`. Second, an uploaded Streemshot's `inResponseToWallItemId` equals the pending request item's id. Third, the pending request is cleared, so a second frame uploads nothing. It should also confirm that the video capturer gets `imageUpside.rotationToTop` when `alwaysSendFramesUpright` is true and `ROTATE_O` when it is false.